On the order tracker, tapping "I'm already here" while away from the restaurant opens the fulfillment selection screen with the right header. Our test stops there, though. It checks the header and dumps the screen's text, and never confirms that the customer can actually choose a pickup option. I want the whole flow covered and working. For a restaurant that offers the counter and the drive thru, the screen should list those options by name. Picking one and pressing Continue should close the screen successfully, and the order should be released at the restaurant.

Today the test places an order at store 1002 through `placeOrderPaidAtTheRestaurant`, which expects the tracker to read "Go to 1 Harbor Plaza". It fakes a Boston location and taps "I'm already here". It then asserts that `FulfillmentSelectionActivityV2` opens with `IS_FROM_ROA_CHANGE_PODS` and `POD_STORE` 1002, and that the header says "Choose a pickup option". After that it only prints the texts of the decor view. The list the customer chooses from, and what Continue does, are not pinned at all.

I want the test to go through the real choice. That needs a restaurant with known pickup options. Main Street, store 1001 at "12 Main Street", has the counter and the drive thru, so the test should order there. I'll give `placeOrderPaidAtTheRestaurant` a store and an address, defaulting to 1002 and "1 Harbor Plaza", and pass the store on to `openBasket`. That way the other tests that call it keep placing their orders at Harbor Plaza and keep asserting the same tracker text. The assertion on `POD_STORE` becomes 1001.

Going further exposes why the rows can't be relied on. `FulfillmentSelectionVMV2.createAdapter` builds the adapter with `BR.item` and `BR.viewModel`. The row binding declares `availablePODItem` and `unavailablePODItem`, so the row variables are probably never set. The generated `PodSelectionListItemV2BindingImpl` also doesn't push the pod's title or description into its text views. Both need fixing: the adapter has to use the variables the bindings declare, and the binding has to set title and description from `AvailablePOD`. Ordering at Main Street also depends on the basket working. `OrderDataSourceConnector.addProductToCart` calls `modifyProduct`, and `deleteProductFromCart` calls `addProduct`. Those need to become `addProduct` and `deleteProduct`, and the stale comment on `OrderProductDetailsActivity` describing the old path goes away. Imports of that activity must follow its package.

For the assertion, I'll wait until the `fulfilmentSelectorRecyclerView` has a second child. Then I'll check that the first text of each row is "Inside" and "Drive thru", in that order. Rows probably carry text views that stay hidden, such as a description or an unavailability note. So `texts` should only collect TextViews that are shown; otherwise `first()` could pick up an invisible label. That change also affects the other callers of `texts`, which should only care about what the user sees anyway.

Then the test taps the first row and idles the main looper for a while, since the selection probably animates before Continue becomes usable. It taps `fulfilmentSelectorContinueButton` and waits for the activity to finish. It asserts `RESULT_OK`, and asserts through `ordering.fetchOrderStatus(number)` that the order's status is "Released". That last check is what matters: the order is released, not just the screen closed.

Selecting a pod writes to the local cache, and `createAdapter` reads `previous_selected_pod` to enable Continue right away. A leftover selection would therefore make the next test start in a different state. The teardown should remove `previous_selected_pod` and the ready-on-arrival flags `ROA_SOURCE_POD_FOR_FULFILLMENT_CHANGE`, `POST_CHECKOUT_POD_CHANGED` and `ROA_ORDER_PENDING`, alongside `CHECK_IN_MODEL`. The flow probably sets those flags; which ones it really writes still needs a look. A loop over the keys keeps that tidy.